Cells take their tap handler through a setter method, `setCellSelectedBlock { … }`. Kotlin code should instead assign the handler as a plain property, `cellSelectedBlock = { … }`. The wash-sale screen's kind row and identical-groups row still use the old setter call and need to follow the new form.

Today the kind row calls `cell.setCellSelectedBlock` to open `showKindChooser(item.index)`, and the identical row calls it to open `showIdenticalGroupsEditor()`. The cell's selected-block member is probably becoming a property that call sites assign directly. The other screens being updated with this one all switch from the setter call to assignment. Once that happens, the old call form here either stops compiling or is left as the only outlier, so I convert both call sites to `cell.cellSelectedBlock = { … }`.

The lambdas keep the same bodies, so tapping opens the same chooser and editor as before. Both rows set the block on every bind, so a reused cell still gets the handler for its current item. This screen's other row types may leave an earlier block on a recycled cell, and that is worth a look, but the assignment form doesn't change it. A quick check should confirm that tapping each row still opens the right screen and that the right index goes to `showKindChooser`.